The message-category click handler in HomeFragment uses the opaque parameter names `adapterView`, `itemView`, `i` and `l`, which makes the code hard to read. Rename them to descriptive names so the handler is easier to follow and maintain. Click behavior must stay exactly the same.

Today `onItemClick` takes `adapterView`, `itemView`, `i` and `l`. Only `i` is used, twice: once to read `getMsgCategory()` from `categoryMessageAdapter` and once to read `getCategory()` for the ARouter extra. A single-letter index is easy to misread when both calls reach into the same adapter item. I am going with `parent`, `view`, `position` and `id`, the conventional names for `AdapterView.OnItemClickListener`, so the signature reads like the framework's own.

This is a pure rename. I update both `getItem` calls to use `position`. The login check, the red-circle refresh, `notifyDataSetChanged`, the title mapping and navigation with request code 111 all stay untouched. I could also cache the item in a local variable to avoid the second `getItem` call, but that changes more than the naming, so I leave it alone. Nothing outside this method references the parameter names, so no other code needs to change. No new test is needed; existing click behavior should be unaffected.